This message-handling screen still refers to its Realm query-result types and its case-sensitivity option through short, unclear names (zg0, ig0, rf0). Several other screens are being moved to readable names for the same types, and CaseSensitivity is already in use elsewhere. This one should follow. Right now it is hard to tell that its contact list, message list, loto databases and per-database transfer lookups all hold the same kind of result, or what the SENSITIVE argument means. The screen should read consistently with the others and behave exactly as it does now.

The activity keeps three result fields: contacts, smsList and lotoDatabases. All three are typed as zg0. Two loops build ig0 locals from LdChuyenDi lookups keyed on idLotoDataBase. The first stops at the first LotoDatabase that has rows and copies them out with d(). The second calls e() on every non-empty set. Every equality filter passes rf0.SENSITIVE. That covers the phone and phone2 contact lookups, the dateTime filter, the contactId filter and the id lookups used when fixing or deleting a stored message. None of these names says what it is, and the two result names hide the fact that they are one concept.

The need comes from the project-wide move to readable names. Sibling screens such as the per-day statistics activity, the accounting fragment and the settlement code now use CaseSensitivity.SENSITIVE and a single LotoDatabaseResults2 result type in place of several differently named ones. Until this file does the same, it won't line up with them, and the old short names can't be retired.

I am doing a straight type and enum rename with no change to logic. I could swap in plain lists or wrap the results in an adapter-friendly collection, but that would change live-result behaviour the screen relies on. It refreshes through adapter.s(smsList) and re-queries through smsList.w(), so the calls and their order stay as they are. Only the declared types and the enum constant change. The two ig0 locals are raw today and I keep them raw. Adding generics belongs in a separate change.

The import block needs care. Both zg0 and ig0 map to LotoDatabaseResults2, so it ends up imported twice. Java accepts a repeated single-type import of the same type, but I should drop the duplicate afterwards. I also need to confirm that the unified type still offers everything this file calls on both former types: get and size on the fields, d() and e() on the transfer results, w() for re-querying smsList, and iteration in the for-each loops. CaseSensitivity has to expose SENSITIVE with the same meaning rf0.SENSITIVE had. Otherwise the phone, phone2, dateTime and id matches would quietly change semantics.

Beyond the files already moving, the constructor of SmsForContactAdapter and its s() method take smsList. Their parameter types probably still name the old result type and need a look. So do the RealmUtils.findAllEqualTo and findFirstEqualTo signatures and RealmQuery.p, so that the new names flow through without casts. Any other screen still importing zg0, ig0 or rf0 has to move in the same sweep, or the old names can't go away.

For testing, a clean compile is the main check, followed by behavioural checks that show nothing moved. A message whose address matches only phone2 should still resolve its contact, and an address matching neither should still close the screen with a toast. Choosing "all customers" versus a specific contact should list the same LdTinSai rows for a given formatted dateTime. Deleting a selected wrong message should remove exactly the row with that id. The transfer cleanup loop should still clear LdChuyenDi rows for every LotoDatabase that has them.